Many activities call an unclearly named `d(false)` on the support ActionBar and won't compile against the support library's public API. PatentChangeErrorActivity also imports PatentErrorPresenter from a package path that probably no longer matches. The screens should build again and keep hiding the toolbar title.

In PatentChangeErrorActivity, onCreate reads the "fromType" extra and gets the support ActionBar. If it is non-null, it calls `actionbar.d(false)`, which is meant to stop the default title so the custom toolbar layout shows instead. `d` is not a readable name on ActionBar, and the same call appears across many activities, including SettingPayPwdActivity, LawSuitActivity and CourtNoticeDetailActivity. The intent in each is clearly to suppress the title, so the right call is `setDisplayShowTitleEnabled(false)`. I'll make that swap everywhere with the same argument and leave the null checks alone.

The presenter import also points at `com.braderex.chaapp.search.presenter`. The class probably lives in `com.braderex.chaapp.presenter`, so I'll correct the path, though I still need to confirm the class is really there. A second `d(false)` call may sit further down this same file and should get the same fix. No behaviour should change. A check that each toolbar opens with no default title, and that a clean build succeeds, covers it.